The family tab's page-selected callback no longer builds against the current title model and fragment: the title items' checked flag and the fragment's title list are not exposed the way this code expects. Switching tabs must still highlight exactly one title and update the daily, weekly and monthly values.

Today, onPageSelected clears `checked` on every entry of `fragment.titleList`, sets it on the entry at `position`, and calls `notifyDataSetChanged`. It then picks labels and values by matching `titleString`, with one branch for the "my_liver" type and one for everything else. That logic is fine. What breaks is the shape of the types it relies on. The title items now expose the flag as `isChecked`, and `titleList` is probably declared nullable, so neither the property access nor the direct indexing compiles. BoleRankListActivity needs the same `checked` to `isChecked` rename in its own page callback.

I keep the behaviour the same and only adapt the access. For the list I use `!!` rather than `?.`. A safe call would quietly skip clearing and setting the highlight and leave the panel stale. By the time a page is selected the list should already be populated, so a null there is a real fault and it should fail loudly. The index bounds are unchanged. A test should switch pages and check two things: exactly one title ends up checked, and each title text still drives the same label and value, in both branches.